The app's screens reach the network and string helpers through an inconsistent mix of names. The search screen and its siblings (register, rename, reply, reset password) use one client and parameter builder, pass request parameters around as plain strings, and use one string helper. Change-password uses yet another set of packages. Every screen should go through a single HTTP client, a single parameter builder that yields structured request parameters, and one string utility, with unchanged behaviour. Then the activities stay consistent and fit the shared networking layer.

Today the search activity builds the hot-words request by asking ParamsBuilder for a String from buildHotWords(categoryId), with categoryId defaulting to "0". It sends that through ApiClient.request along with a HotWordsParser and a SearchCallback. The search button checks the trimmed keyword with StringHelper.isEmpty before showing the download notification and hiding the keyboard. The handler field is a SearchHandler built with the activity.

The rest of the screens are moving to HttpClient, RequestParams and StringUtils, so this one has to follow. The main point is the parameter type. RequestParams hands back a params object whose type is declared as com.lidroid.xutils.d.f, not a String. I declare the local with that fully qualified type, as the sibling activities do, so the call lines up with what HttpClient.request probably expects. I could keep a String and convert it somewhere, but that keeps two representations alive and works against the point of unifying. The handler switches to SearchResultHandler. I still need to check that it exists and takes the activity in its constructor the way SearchHandler did. The URL, parser and callback stay as they are.

I assume StringUtils.isEmpty treats an empty trimmed string the way StringHelper did, and that is worth confirming. Otherwise the search button could start firing on blank input. A test should check that the hot-words request still carries the current categoryId, "0" by default, and reaches HotWordsParser and SearchCallback. It should also check that an empty or whitespace-only keyword does not trigger a search.